Image URLs across the app's fragments and activities build on host prefixes that are typed straight into the Java code, repeated in many places. Each host should be defined once so it can be changed without hunting through every adapter, and so no screen drifts from the others.

In TabFragment's adapter, HelperBindData fills bg_image by joining a hard-coded images host literal to model.getBg_image(). The same kind of literal, for the images, media and static hosts, repeats in KindFragment, HomeNewFragment, SeriesTypeActivity, SeatFragment, ClassRoomFragment and probably other files. Switching hosts means editing every copy, and one missed copy leaves a screen loading from the old address.

I'm going to put each host in a string resource and have one helper, AppConstants.host, resolve it by resource id. Call sites then pass R.string.images_host and so on. I'm not making a plain static String field, because resources are easier to swap per build. The joining stays the same: a prefix with no separator, then the model's path. Appended query strings, such as the snapshot parameter in ClassRoomFragment, are kept. A test should check that the helper returns exactly the old prefix for each key, with no trailing slash, so the built URLs are unchanged. I still need to check that the helper can reach a Context when adapters bind, and that the remaining call sites in other files are converted.